The info module's analytics service class has a misspelled name, "Analityc" instead of "Analytic". Every presenter that injects it repeats the typo. The class should be renamed to the correct spelling so the name reads properly, searches find it, and new code stops copying the mistake.

The singleton in com.elberex.info.services is declared as InfoAnalitycService. Each info presenter imports it and gets it through lazyInject as a private analytics field. That covers the interactive catalog presenter, MaterialsPresenter and InfoMaterialDetailsPresenter. A search for "Analytic" misses all of them. I want the declaration renamed to InfoAnalyticService, with the file moved to match. Adding a correctly spelled alias and keeping the old name would leave two names for one thing, so I'm not doing that.

lazyInject resolves the field by its type. The class and every consumer therefore have to change together, or the build breaks. In this file that means the import and the field type. The tracker and timeLogger inside the service stay as they are, so behaviour does not change. I still need to search for anything that names the old class, such as DI bindings, reflection, ProGuard rules or tests, and probably update those too. The compiler and a smoke test that the catalog screen still reports analytics are enough to confirm it.